The Robolectric tests keep repeating the same dialog steps: clicking a button on the latest AlertDialog, then idling the main looper, and reading its message view. New tests for QR scanning, clean features and settings need the same steps. The shared test helpers should cover them so each test stays short.

The shared test helper file already has launch, nextStarted, latestDialog and grant. But tests such as PrivacyTest still spell out getButton(which).performClick() followed by idle() every time they press a dialog button. The idle matters because the dialog's click handling runs through the main looper. If a test leaves it out, its later assertions see stale state. The new QR and clean-feature tests also need the dialog's message text. Getting it means finding android.R.id.message as a TextView and turning its text into a String.

I'll add clickDialogButton(which), which clicks and then idles, and dialogMessage(), which reads the text with a non-null assertion so a missing message view fails loudly. Both build on latestDialog rather than taking a dialog argument, because tests always act on the dialog that was just opened. PrivacyTest moves to the helper. The new tests, such as coolDownAnswered and albumPickDecodesTheImageAndOpensItsUrl, use both helpers.